After the device reboots, the boot receiver restores the saved auto-boost settings, posts the status notification and schedules the repeating alarm, but it does not bring up the app's main screen. Boot should also open MainActivity, and a test should guard this.

The boot receiver test currently checks three things after a simulated boot at interval 1800000. The status text reads "Auto Boost Frequency: Every Half Hour", exactly one alarm is scheduled, and that alarm has the matching interval. Nothing checks whether an activity is started. The expected behaviour is that boot also launches MainActivity. Starting an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. I still need to look at the receiver code to see where that start belongs relative to restoring settings and scheduling the alarm.

In the test, I read the next started activity from the Robolectric shadow of the Application and compare its component class name with MainActivity. To do that I cast the context to Application and import MainActivity. I keep the existing assertions so the test still shows the alarm is scheduled only once and the status is still posted. Then launching the activity cannot quietly duplicate the alarm or replace the other boot work.